In the prayer-flicking task, local variables carry generic names: the quick-prayer orb widget and the individual prayer widget are both called `value`. Readers have to trace each assignment to work out what the variable holds. The locals should be renamed so they say what they refer to, with no change in behaviour. The same cleanup applies across the other shaman tasks.

In `PrayFlickTask`, the quick-prayer method fetches `WidgetInfo.MINIMAP_QUICK_PRAYER_ORB` into a local named `value`. If quick prayer is enabled and `prayFlick()` is set, it clicks that widget twice with `widgetFirstOption` to flick. If quick prayer is disabled, it clicks once. A separate loop over prayers also stores `Widgets.get(prayer.getWidgetInfo())` in a variable named `value`. It null-checks that variable and clicks it when it is present. Two unrelated widgets sharing one meaningless name makes the logic hard to follow, especially next to the odd constant expressions in this class. I'm renaming the first to `quickPrayerOrb`. The second becomes `widget`, since inside that loop it is simply the current prayer's widget.

This is a pure rename, so every use inside each scope has to move with it: the two flick clicks, the single enable click, and the null check plus click in the loop. I am deliberately leaving the strange conditions and `constants` lookups alone, so that nothing about control flow or return values changes. The same rename applies in sibling tasks: `first` becomes `alchable` in `HighAlchTask` and `weapon` in `FightTask`, `bestWeapon` becomes `weapon` in `BankingTask`, and `shamanPlayer` becomes `otherPlayer` in `WalkToShamansTask`. Compiling and confirming that flicking and quick-prayer toggling behave as before is enough. Since behaviour is unchanged, no new test is needed.